The animation helper classes, such as the deal runnable, the idle poller and the card flip, fade, move, magic-effect, score-float and victory-light listeners, all keep their GameAnimator in a field named "activity". That reads wrongly next to the real activity, which is reached through it, so code ends up as "activity.activity.animationContainer". Rename it so these classes say what they hold and the chained access is easy to follow. Behaviour must not change.

In DealAnimationRunnable the field typed GameAnimator is called activity. Through it the code calls isRunning and moveCard2 and reaches the screen through activity.activity.animationContainer and activity.activity.gameLayout. The name fits the inner object, which probably really is the activity, not the outer one. The same field and constructor parameter appear in IdleRunnable, CardMoveStartRunnable, MagicEffectListener, ScoreFloatEndListener, CardFadeInListener, CardFadeOutListener, CardFromMiddleListener, CardToMiddleListener, VictoryLightListener and MoveEndListener. Renaming the field only in this class would leave the helpers inconsistent, so I rename field and parameter to animator in all of them in one go, including uses like GameAnimator.callFadeInCard(animator, card) and the writes to cardMoving and magicPlaying.

I'll rename rather than hold the activity itself, since the helpers need both the animator state (isRunning, cardMoving, magicPlaying, moveCard2) and its activity, and only the naming is wrong. The fields are package-private and final, so other classes in the package could read .activity on these objects. Those reads still need a look, along with any other files that take part. Constructor call sites pass arguments by position and need no edits. A clean compile is the main check. Existing deal, hint and flip behaviour should stay the same, including the 100 ms re-polling while isRunning is true and the clamping of a negative wait to zero.